The navigation-drawer warning meant to appear when the device's current date is later than the database's date does not fire reliably. The check compares the dates the wrong way round and formats today's date differently from the stored value. Separately, when the app is locked, the screen should close cleanly without continuing its startup.

The date check currently formats today's date with the `DateFormat` field, whose pattern is " dd/MM/yyyy" (with a leading space). It then calls `DateUtil.isDate1GreaterThenDate2(wDataBanco, dataAtual)`, which asks whether the database date is greater than today. The comment above it says the intent is the opposite: warn when the current date is greater than the database date. `wDataBanco` is probably stored as "yyyy-MM-dd", so the two strings likely don't even parse the same way. I'll switch the field's pattern to "yyyy-MM-dd", swap the argument order, and pass the pattern explicitly to the overload that takes a format. I still need to confirm that overload exists in `DateUtil`, and that nothing else in the activity relies on the old dd/MM/yyyy output of `DateFormat` for display. A test should cover three cases: today after the bank date sets the warning, and today equal to or before it does not.

In `onCreate`, when `Usuario.isLocked` is true, `finishAffinity()` is called but execution carries on into loading the user and the rest of setup. I'll close `cDb` first, then return right after finishing, so nothing more runs against a closing activity.